In the pull-to-refresh list, touching with a second finger during a pull, or lifting one finger while another stays down, ends the pull gesture too early and can trigger a refresh. Multi-finger touches should keep the pull going smoothly, without a jump in the header or a premature refresh.

The touch handler switches on ev.getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value carries the pointer index in its high bits, so it never matches DOWN or MOVE. It lands in the default branch, which resets mLastY and treats the event as the end of the gesture. With the first visible position at 0, that branch runs the refresh check, so the refresh can fire while a finger is still on the screen. I'll switch on getActionMasked() and give the two pointer actions their own case.

In that case I only set mLastY to -1 rather than seeding it from the event. getRawY() reports pointer 0, and after a pointer change that may be a different finger. The code before the switch probably re-seeds mLastY when it is -1, so the next MOVE gives a zero delta instead of a jump. The comment on the default branch needs updating. A test should check that a pointer down and up mid-pull neither triggers a refresh nor moves the header abruptly, and that a real UP still refreshes when the header is released at or above its full height.